The CounterSessionTask writes go through adapter methods named `q` and `o`, which say nothing about what they do. The call sites should show at a glance whether a write inserts and returns the row id or inserts without a result. This makes the transaction code readable and consistent with the other DAO tasks.

Right now CounterSessionTask has two branches. Each opens a transaction on the RoomDatabase and casts the adapter to `k_2`. The first branch calls `q(session)` on `insertionAdapter` and returns the Long id. The second calls `o(session)` on `secondInsertionAdapter` and returns Unit. The names are unclear, and the other DAO tasks are moving to descriptive methods: `q` becomes `insertAndReturnId`, `n` becomes `handle`, and list insertion becomes `insert`. So here I map `q` to `insertAndReturnId` and `o` to `insert`, and I keep the begin/setTransactionSuccessful/finally structure exactly as it is.

This is a rename on the adapter class, so the class itself has to change along with every caller. Any caller still using `o` or `q` will fail to compile, which makes it easy to find the ones I miss. The one thing to check is that `insert` on `k_2` resolves to the single-entity overload and not the List one. A test should pin that the first branch still returns the inserted row id and the second still returns Unit. It should also confirm that a throwing insert skips setTransactionSuccessful but still ends the transaction.